The shared page-change dispatcher behind the app's ViewPager2 pagers has fallen out of step with the screens it serves. The plant-detail, my-plant, diagnose, insect, mushroom, photo-tip and onboarding screens have renamed or retyped the state it reads, and the popular-plant pager no longer manages its own click guard, so the dispatcher no longer builds. I want it working against the current screens again. Swiping a pager should move the selected dot, update the plant buttons and selected suggestion, unlock the upload controls on a non-premium user's last page, and log the camera-tips event exactly as it does today.

PageChangeDispatcher is one ViewPager2 callback that switches on an integer kind and casts its target to whichever screen owns the pager. For most kinds, onPageSelected clears the isSelected flag on every dot model, sets it on the dot at the new position, submits the dot list to the screen's pagerItemAdapter, and then calls notifyDataSetChanged. Kinds 3 and 7 also record the selected suggestion and refresh the my-plant buttons. Kind 0 is different. On every scroll-state change and every page selection it calls setClickEnabled(false) on a PopularPlantClickListener.

The screens have moved on. MyPlantDetailFragment now holds an IdentifyDetailViewModel named viewModel, and that model exposes suggestionIndex, scanPlant and selectedItems, not selectedIndex, plantModel and dotItems. The fragment for kind 7 uses the same names and reaches its layout through binding setters, setUploadEnabled and setPreviewVisible, instead of the uploadImageLayoutEnabled and previewImageBtnVisible properties. This is probably IdentificationDetailFragment, whose viewModel, binding and pagerItemAdapter are now public. The insect model calls its list dotSwipeModels. The diagnose and mushroom models expose a wider items list, so each element has to be cast to DotSwipeModel before its flag can change. For kind 11, the main view model now offers photoTipShowing and prefStoreImpl.isFirstOpen in place of isTipEnabled and prefStore.isEnabled().

Kind 0 needs a decision rather than a rename. That guard belonged to the pager library, and ViewPager2 now keeps the state itself, so no app code should run there. I could delete the branch, but then a kind-0 instance would drop into whatever the when does by default. Leaving 0 mapped to Unit in both callbacks keeps the kind numbering stable for existing callers and makes the no-op explicit. I also need to check whether anything still constructs a kind-0 dispatcher.

Every submitList call now passes a copy made with toList<Any>(). MixedListAdapter probably expects a list of Any, and the typed model lists no longer satisfy that. The copy also gives the adapter a fresh list instance instead of the live view-model list. The items themselves are mutated in place, though, so a diff would probably see no change. For that reason I keep notifyDataSetChanged after each submit. The onboarding branch and both photo-tip branches, including the three-item subList for DIAGNOSE and MUSHROOM, get the same copy.

The existing edge cases stay as they are. Indexing by position still throws if the list has no more than position entries. The tip subList still needs at least three tips. The new casts will throw ClassCastException if a diagnose or mushroom list ever holds something other than a DotSwipeModel, so I should look at how those lists are filled. In kind 7 the last-page check is now selectedItems.size - 1 == position combined with a non-premium user. That path enables the upload controls and leaves suggestionIndex unchanged, and the dots update on both paths.

A test should pin down several behaviours. After onPageSelected for kinds 3 through 7 and the onboarding kind, exactly one dot should be selected, at the given position, and the adapter should receive a list with the same items. For kind 7, a non-premium user on the last page should get upload enabled and preview visible, with suggestionIndex untouched, while a premium user on that page should get suggestionIndex updated. For kind 11, the fo_cam_tips_next event should be logged only when position is not 0 and both flags are true. Kind 0 should do nothing on either callback.